In the Xunlei and 123 cloud drive screens, the collected UI state is named `uiStateDelegate` or `stateDelegate`, even though it is a plain `State` read through `.value` and not a property delegate. The names should say what the value really is, so readers of these screens aren't misled.

Today `XunleiCloudScreen` stores the result of `viewModel.uiState.collectAsState()` in `uiStateDelegate`. It is never used with `by`. The `inFolder` lambda reads `uiStateDelegate.value`, and the same object goes straight into `XunleiCloudBodyContent`, whose constructor property is `stateDelegate` and whose `invoke` reads `stateDelegate.value`. `Pan123CloudScreen` has the same pattern with `Pan123CloudScreenAnimatedContent`. "Delegate" suggests delegated-property semantics that aren't there. I'll rename everything to `uiState`, matching the `viewModel.uiState` it comes from. I'm keeping the `State` object instead of switching to `by` delegation, because the body classes need the `State` itself. That way the read happens inside their composition, which is what the existing comment about subscribing and `AnimatedContent` targets relies on.

This is a rename only, so behaviour shouldn't change. I need to update both screens and `XunleiCloudBodyContent` together. The parameter in `Pan123CloudScreenAnimatedContent` still needs a look to see whether it carries the same name. While I'm in the Pan123 header, I'll also drop the redundant parentheses around `vm.multiSelectMode`. No new test is needed; building the project and checking that the existing screens still switch content on state changes is enough.